The chat screen's camera test registers a fake camera app inline, and the new-chat and broadcast photo tests need the same fake camera before they can take a photo. Every test that needs a camera should set it up the same way, without copying the setup.

Today aPhotoFromTheCameraGoesToTheSendScreen builds a ResolveInfo with an ActivityInfo whose packageName is "camera.app" and whose name is "camera.app.Capture". It registers that through shadowOf on the app's package manager with addResolveInfoForIntent for MediaStore.ACTION_IMAGE_CAPTURE, so the attachment button finds something to start. The new photo test for both new-chat screens needs the same registration. Copying those five lines into a second test class would let the two drift apart. I'm moving them into one helper, aCameraIsInstalled(), on the shared test base, probably AppTestCase since both classes extend it. Each test just calls it.

In this test the call replaces the inline block before openChat(), so the order stays the same. The ActivityInfo and ResolveInfo imports become unused and go. Intent, MediaStore and shadowOf are probably still used elsewhere in the file, so I'll check before touching them. The existing test should behave exactly as before. The new-chat test then checks that the same helper is enough for those screens to start the camera.